The plugin's core types and accessors have cryptic abbreviated names. The per-KOTH data class is `KD`, the GUI manager class is `GM`, and the plugin hands out its KOTH manager through `getKM()`. Anyone reading or extending the checker, display, GUI or capture code has to look these up to work out what they mean, which slows work and invites mistakes. The names should say what they represent everywhere they are used. Behaviour must not change: zone checks, banned-item ejection, bossbars, GUIs and capture handling should work exactly as they do now.

This class runs a repeating task over the online players. For each active KOTH whose zone contains a player carrying a banned item, it ejects that player, draws a barrier effect and puts up a temporary barrier. It also offers `isPlayerInKothZone` and `getPlayerKothZone`. Each of these refers to the KOTH data type as `KD` and reaches the manager through `plugin.getKM().getAllKoths()`. The logic is fine. The problem is readability: `KD` and `getKM` say nothing about what they are, and the same abbreviations run through `DisplayManager`, the GUI class `GM` and `KothCaptureController`.

I'm doing a straight rename and not adding aliases or wrapper methods alongside the old names. Keeping `getKM()` as a deprecated delegate would leave two names for one thing, and a Java type rename can't be aliased cleanly anyway. So `KD` becomes `KothData` in the `zenvefen.kw2.data` package, `GM` becomes `GUIManager` with its constructor renamed to match, and `getKM()` on `KothWars` becomes `getKothManager()`. In this file that means updating the import, the loop variables, the parameter types of `ejectPlayer`, `createBarrierEffect` and `createTemporaryBarrier`, and the return type of `getPlayerKothZone`. Method names such as `getAllKoths`, `isActive`, `isInZone` and `getCenter` stay as they are.

Every other caller has to move in the same step or the build breaks. That includes the display, GUI and capture classes, chained calls like `getKothManager().getVisualManager()`, and probably commands and listeners that still need a look. Anything that looks a name up by reflection or string, or an external addon calling `getKM()` or `getGUIManager`-style accessors, would break silently, so I'll search for those. There is no behaviour to pin with new tests. A full compile plus a quick in-game check that ejection, bossbars and the GUIs still respond is the real verification.